While the chat is on channel 5, choosing channel 1 without a loudspeaker item, or channel 3 without being in a guild, still switches channels and hides the name button. That leaves the player on a channel they cannot send on. The switch should be refused and the usual chat tip shown, as it already is elsewhere.

In the channel-selection callback, when the current channel is 5 and the player picks a different one, the code hides the name button with setBtnVisible(false) and calls bChatBtn.updateChannel with the new value, with no checks at all. The channel-1 case needs a loudspeaker (hasLaBa()) and the channel-3 case needs a guild (HeroData guildName non-empty), so leaving channel 5 is a route around those requirements.

I'm guarding only this branch. When either condition fails, I post the chat_tip1 message to BattleMessage, formatted with ChatChannel.getName((byte) 0) and coloured with ChatChannel.getColor((byte) 0), and leave both the channel and the button as they are. The other branch probably already checks this way and should still get a look. A test should cover leaving channel 5 for channel 1 without a loudspeaker, for channel 3 with an empty guildName, and for a valid target. In the first two cases the channel stays at 5, the button stays visible and the tip appears. In the valid case the switch goes through as before.